The My Account data holder is being reworked so that its fields follow the names of the attributes in the server's account reply, the same names the reply handler reads. The My Account info tab and the save request it builds still read the old field names, on both the account data and each phone listing, so this screen no longer builds. Update this screen so it works against the reworked data. The info tab must still show name, addresses, user ID, phone numbers and email. The save request must still send the same form fields and phone listing XML as today.

Today the fragment reads the account data through older, shorter names. The display code uses accountData.name, phoneNumbersHtml and emailEditable. The save code sends paperlessReportCard and the notifyAttendance, notifyDiscipline, notifyGrade, notifyHealth, notifyGradebook and notifyGradesBelow flags. It walks accountData.phones and then accountData.oldPhones. For each PhoneListing it reads primary, contact, notListed, delete, type, typeCode, phone and extension, and builds one UpdateMyAccountPhoneListing element per phone.

The need comes from the data class. MyAccountData now holds public fields named after the PXPMyAccountData attributes and lookups that the reply handler fills in, such as formattedName, userId, homeAddress, mailAddress and phoneNumbers. Older fields are going away; five of the six *NotifyAvailable booleans are one example. PhoneListing follows the same scheme. Every reference here has to move to the new names: formattedName, phoneNumbers, emailEnabled, paperlessReportcardSetting, the chkNotify* flags, phoneListing and secondaryPhoneListing, and on each phone primaryPhone, contactPhone, deletePhone, phoneType, phoneTypeCode, phoneNumber and phoneExtension. notListed keeps its name.

One option is to keep the old names in MyAccountData as aliases or getters, which would leave this screen alone. I'd rather not. Two names for one value can drift apart, and a reader has to work out which one the handler actually fills. The point of the rework is that each field matches one reply attribute, and that 1:1 mapping with the wire names is easier to keep right. So I update the call sites. The form field keys and XML attribute names the server expects stay exactly as they are: "PaperlessReportcardSetting", "chkNotifyAttendance", Delete=, TypeCode= and the rest. Only the Java side of each pairing changes.

The output has to stay byte-for-byte the same. Booleans are still written as the literal strings "true" and "false". Current phones still come before old phones. With no phones at all, the request still gets an empty PhoneNumbers element. The (List<PhoneListing>) casts stay, so I need to check that the renamed lists really hold PhoneListing objects. Html.fromHtml now gets phoneNumbers. The new field starts as "", which helps when the reply has no phone text, but mailAddress and homeAddress also go through fromHtml, so I should check how they are initialised. The email check needs care. emailEnabled replaces emailEditable in the branch that makes the field read-only, so I must confirm in the handler that emailEnabled means "the user may edit the address" and not "email notifications are on". The earlier branch already handles notifications being off.

Other files move with this one. The notify tab now reads activity.accountData and activity.preferences, checks the chkNotify*Enabled flags to hide rows, and calls AppGlobals.measureColumnWidth where it used SessionHelper. The handler has to fill the renamed fields, the activity has to expose the renamed members, and any other screen that reads the old MyAccountData or PhoneListing names needs the same update. A full build will show the remaining spots.

A test should fill MyAccountData with known values, including at least one current phone and one old phone with mixed booleans. It should then check the built request: every form field and flag value, and the exact UpdateMyAccountPhoneListing string for each phone, with current phones first. A second case with both lists empty should produce an empty PhoneNumbers element. On the display side, the test should check that the name, user ID and phone text come from the new fields, and that the email field is disabled when emailEnabled is false and notifications are on.